The file-list flow collector refers to its view model by an import alias, ToolDetailFileListFragmentVM, even though the class is FileListViewModel. The alias looks like the name of a fragment view model that does not exist, so readers have to look up the import to learn what the type is. The loaded list is also held in a local called files2, which says nothing about what it contains. I want the collector to use the view model's real name and a clear local name, with no change at all in how events turn into uiState values.

Right now ToolDetailFileListCollector is a FlowCollector of the view model's Event type. Its emit handles four cases. Clean sets Failed, runs the clean, publishes CleanCompleted with the cleaned size in a finally block, yields, then resets to Loading. LoadFileList runs PrepareListCoroutine on Dispatchers.IO through CoroutineHelper.withContext, publishes FileListResult, yields and resets to Loading. GoToNextScreen publishes NextScreen(event.value) and resets. Idle publishes Empty and resets. Every reference to Event and Outcome goes through the ToolDetailFileListFragmentVM alias, which is mapped onto app.clean.ui.FileListViewModel.

The problem is readability, not behaviour. The alias suggests a separate fragment-scoped view model type. Anyone searching for FileListViewModel usages finds only the import line in this file, and anyone searching for ToolDetailFileListFragmentVM finds nothing but an alias. I could give the alias a better name, but an alias that only renames a class adds nothing here. Removing it and using FileListViewModel directly lets the constructor parameter, the FlowCollector type argument and every branch match the class as it is declared. I'll also rename files2 to fileItems, because it holds the prepared item list passed to Outcome.FileListResult, not raw files.

The main risk is name resolution. Once the aliased import is gone, FileListViewModel has to resolve some other way. If this collector lives in app.clean.ui, it resolves with no import. If it lives elsewhere, it needs a plain import of app.clean.ui.FileListViewModel. I need to check the package before building. Everything else stays the same: the order of writes to uiState, the initial Failed before the clean, the finally that overwrites it with CleanCompleted (size 0 if cleaning threw), the unwrapped withContext call in LoadFileList that lets exceptions propagate without touching uiState, and the yieldNow before each reset to Loading. The comments describing those behaviours stay accurate and remain as they are.

The same naming pass covers neighbouring files, and I'll keep those changes just as mechanical. In PrepareListCoroutine the comparators compute a variable called dateTimeDiff that is really a size difference, so it becomes sizeDiff. The redundant .toLong() calls on values that are already Long go away, with the sign logic unchanged. CleanFilesCoroutine has a typo, fizeSize, which becomes fileSize. The ItemListener in ToolDetailFileListFragment uses itm and file_ext, which become item and extension. PreparedListCoroutine's FileComparator is renamed NewestFirstComparator, because it orders dates descending. PreparedDuplicateListCoroutine compares against 0L instead of (0).toLong(). None of these should alter results.

Since the intent is zero behavioural change, a test should pin the uiState sequence for each event. For Idle, observers should see Empty and then Loading. For GoToNextScreen, NextScreen carrying the event's value and then Loading. For LoadFileList, FileListResult with the prepared items and then Loading. For Clean, CleanCompleted with the deleted byte count and then Loading, and CleanCompleted(0) when cleaning throws. The comparators are also worth a small check: larger sizes sort first, and non-FileItem entries count as size 0.